The preview activity and the main screen each keep a field called `KeyEvent` that actually holds which kind of media is being shown ("Videos", "Images", "Document"). That name reads like Android's `KeyEvent` class and hides what the value means. Rename it so the code says what it holds. Behaviour should stay the same, and the intent extra key should keep working.

In PreViewImageActivity, the private String `KeyEvent` is read from the intent's "KeyEvent" extra and handed straight to `ViewPagerImageAdapter` along with the path list and clicked position. In MainActivity the field of the same name is set to "Videos", "Images" or "Document" before `stratReviewimage` runs, and that method's parameter is also called `KeyEvent`. The value is a media category, but the name collides with `android.view.KeyEvent`. Any import of that class in these files becomes confusing, and a reader assumes input handling. I'll rename the field in both activities and the `stratReviewimage` parameter to `mediaCategory`.

I'm keeping the extra key string "KeyEvent" unchanged on both the put and get sides. Renaming it would mean touching every sender and receiver together, and a missed one would quietly pass null to the adapter. The adapter's constructor parameter may carry the old name too; that still needs a look, but it isn't required for this change. Nothing changes at runtime, so a test only needs to show that opening an image or video preview still gives the adapter the same category string as before.